The "My" tab fragment no longer builds against the merged codebase. It still relies on the app's update checker, both to highlight the version row and to run a check when the update row is tapped. It also reads the VIP fields on the VIP info object as `isVip` and `vipExpireTime`, but that object now uses the names `IsVip` and `VipExpireTime`. The fragment needs to compile again and keep showing the VIP status and expiry date correctly. Update checking can be dropped from this screen for now, but in a way that is easy to find and restore later.

Right now `updateInfo` does two jobs. It fills the VIP block from `instance`, testing `instance.isVip` and formatting `instance.vipExpireTime` through `simpleDateFormat` and `simpleDateFormat2`. It then reads `UpdateUtil.isCanUpdate` to decide whether `tvUpdate` is visible and whether `tvVersion` is drawn in `#FF2A00` or `#ff87859b`. Separately, the `R.id.ll_update` branch of `onClick` builds `UpdateUtil(context, false) { updateInfo() }`. After the merge, the VIP object exposes `IsVip` and `VipExpireTime`, so the old accessors fail to resolve. `UpdateUtil` probably isn't usable in this build, though I should still confirm that.

The VIP part is a straight rename: `instance.IsVip` and `instance.VipExpireTime`. The surrounding logic does not change, including the try/catch around date parsing and the non-VIP fallback text. For updates, I could delete the code outright or add a stub `UpdateUtil`. A stub would quietly pretend the feature exists, and deleting would lose the original behaviour. Instead I'm commenting out the import, the `isCanUpdate` block and the constructor call, and tagging each with a `//merge:` prefix. That way every merge-related gap can be found with one search and restored later.

There is an edge case to accept. With the block commented out, nothing in this code sets the visibility of `tvUpdate` or the colour of `tvVersion` any more, so their look depends on the layout defaults, which I should check. The `ll_update` branch still returns early, so tapping the row does nothing, though I should check how the row is wired to its click listener. The `Color` import may now be unused here.

The binding still declares `tvUpdate`, `tvVersion` and `llUpdate`, so nothing else has to change for compilation. A test should check three things. A VIP user shows "尊贵VIP会员" and "续费会员" with the expiry date formatted from `VipExpireTime`. A user who is not VIP gets the free-tier text. Tapping the update row neither crashes nor starts an update.